The service list screen and the edit-service flow agree on "saved" only through bare numbers: request code 1 and result code 2. These are easy to break without anyone noticing. Both sides should share one named definition of the request and result codes. That way, a save from the edit screen keeps refreshing the list and showing the follow-up dialog.

Right now MyConsultServiceListActivity.onActivityResult checks requestCode == 1 && resultCode == 2. When that holds, it calls initView() to rebuild the tabs and fragments. It then shows a single-action dialog that opens AddServiceTimeActivity and closes the screen. EditServiceFragment2 supplies the 2 by calling setResult(2) in both of its onSuccess callbacks, the edit-save one and the create-save one. Nothing ties the two sides together. Change one number and the refresh stops without any error.

I will put the constants on EditServiceActivity, since it owns the result. That means REQUEST_CODE_SERVICE and RESULT_CODE_SAVED, keeping the current values. The list activity imports EditServiceActivity and compares against both names. The fragment uses RESULT_CODE_SAVED in both success paths. Whatever launches EditServiceActivity from this list probably still passes the literal 1, so that call needs a look and should switch to REQUEST_CODE_SERVICE. A test should check that a saved edit, or a saved creation, still triggers initView and the dialog. It should also check that a cancel does not.